RegularLogFragment wires its pull-to-refresh and load-more animation endings to loadingState fields that no longer exist under those names. The view-model's loading flags were renamed, so the fragment should watch the current fields, so that refresh and load-more animations keep stopping when loading ends.

Right now the fragment adds property-changed callbacks to viewModel.loadingState.finishRefreshing and viewModel.loadingState.finishLoadmore. One calls binding.refreshLayout.finishRefreshing() and the other calls finishLoadmore(). The callbacks never read the value; any toggle ends the animation. The loading state's observable fields are probably now called recordsLoading and loadingMore, so the old references break. Other fragments are doing the same renaming against their own view-models. The fix is to point each callback at the new field and keep the bodies unchanged, rather than adding any new mechanism.

I still need to confirm in the view-model that recordsLoading is toggled where refreshing used to finish and loadingMore where load-more used to finish. If they are toggled at the start of a load as well, the animations could end early. A test should check that a completed refresh stops the refreshing indicator and a completed page load stops the load-more indicator.